The timetable screen only shows the current week, and there is no way to jump to another week from it. The title shows the month, and a tap on it should open a date picker. The picker should start on the day currently being viewed and be limited to the dates the timetable can actually be requested for. Picking a day should then show that day's week, with its days and lessons. This matters because users need to check lessons weeks ahead, and today they cannot reach them from this screen.

Right now `onCreateView` builds the title as a plain `TextView` with no listener, so tapping the month does nothing. `onViewCreated` only calls `presenter.initialize()`. The presenter already holds the timetable and the viewed week date, and it has `handleDateAlert` for a returned date bundle, but this screen never reaches any of that. What's missing is the link: a click on the title, a request to the host for a date picker, and a route for the result back into the presenter.

I'll give the title a click listener that calls a private `openDateSelector`. If `presenter.timetable` is null it does nothing, since without a timetable there is no range to offer. Otherwise it takes the year, month and day from `presenter.viewedWeekDate`. It builds a `DatePickerRangeLimiter` running from the timetable's `earliestRequestDate` plus three days (259200000 ms) to its `latestRequestDate`, falling back to `Date(0)` when either is null. Then it calls `appHost?.showDatePicker` with the key "ALERT_SELECT_TIMETABLE_DATE". I'm matching how the week view opens its picker rather than inventing a range. I'm also using the host's picker rather than building a `DatePickerDialog` in the fragment, because the result then comes back through the normal navigation channel. To receive it, I override `onNavigationResult` and pass any non-null bundle to `presenter.handleDateAlert`, ignoring the success flag. I also call `loadNavigationData()` after `presenter.initialize()`, so a result that arrives while the view is being recreated is probably still picked up. It's worth a check that this is the right hook.

A test should start from the home grid's timetable tile and wait for the month title and a lesson. It then taps the title, sets the shown `DatePickerDialog` to a day three weeks on and presses OK. It should assert that the Monday of that week, in "EEE d MMM" form, appears, along with that week's month title, and that the Maths lesson in Room 12 still shows.